In the Robolectric screen helpers, an activity that finishes while navigating to the next screen is never destroyed. The splash screen, or any other screen that calls finish() after starting the next one, stays alive for the rest of the test. Its EventBus subscriptions also carry over into later tests through the process-wide default bus, so stale screens keep receiving events. Screens that finish should be taken through pause, stop and destroy the way Android would do it, and each test should begin with a clean event bus.

Right now open() builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the Activity. The controller is thrown away. next() waits for the started intent, opens the new activity and returns it, and nothing ever moves `from` past resumed. start() builds SplashActivity itself rather than going through open(). As a result, a screen that calls finish() after startActivity still has its onPause/onStop/onDestroy pending. Whatever it registered, probably EventBus subscribers among them, stays registered. On top of that, EventBus's default instance is a static singleton, so subscribers from one test's screens survive into the next test. The reset routine already nulls static fields on other classes, but it does not touch this one.

To fix the lifecycle, I need the controller for every activity that open() creates. I'll keep them in a map keyed by Activity. It's a WeakHashMap, but each controller holds its activity, so entries left over from activities that never get navigated away from still pin them. open() records the controller. next() removes the entry for `from` and, only when from.isFinishing() and a controller exists, calls pause().stop().destroy(). A screen that starts another without finishing stays alive, which is what a back stack does. I move `from` through its lifecycle after opening the next screen, matching Android's order: the new screen appears first, then the finished one is torn down. start() has to go through open() so the splash gets a controller too. I'll build its intent with AppContext.getInstance(). Activities that tests build directly with Robolectric won't have a controller, and next() has to skip them quietly rather than fail.

For the bus, I'll null EventBus.defaultInstance by reflection in the existing reset, alongside the other static fields. The next getDefault() then creates a fresh bus. The catch is that the field name is internal to EventBus, so a library upgrade could rename it. Tests should pin two things: after start() the splash is destroyed, and an event posted in one test doesn't reach screens left over from an earlier test.